In the win game cards screen, if shuffling fails after the deal animation finishes, nothing happens. The player is left stuck on the deal step with no way forward. On failure, the game screen should close so the user can open it again and retry.

Right now the eighth card's landing callback calls attemptShuffle. A successful WinGameV2Session moves the screen to the pick step, but onFailure is an empty body. The comment there even says the deal step is left as it is. So any shuffle error leaves the cards dealt and the player with nothing to do. I could retry the shuffle in place or show an error, but neither has existing support in this fragment. Closing the screen reuses the normal exit path, and the player can simply open the game again. BaseWinGameV2Activity.finish(getActivity(), mSession) seems to be the existing way to close the screen. I'll call it from onFailure and update the comment to match.

One edge case: getActivity() may be null if the fragment is detached by the time the callback runs. I still need to check whether that static finish handles a null activity. I also need to check whether it accepts the current mSession as it stands at that moment.

A test should fail the shuffle and confirm the activity finishes. It should also confirm that success still goes to the pick step.